The annoying-dialogs helper, which decides when to check for and show the voucher and trial prompts, keeps its per-student timestamps in two unrelated settings stores: one for "last checked" and another for "last guided". These values all describe the same thing, namely how often a given student gets prompted. Splitting them makes the throttling hard to reason about, reset, or clear per user. I want all four timestamps for vouchers and trials, both check and guide, kept together in one settings store dedicated to user prompts. The existing 12-hour throttling and per-student keys should behave the same.

Today the helper reads and writes four long values. Before asking the server about vouchers, it reads `LAST_CHECK_VOUCHER_TIME` plus the student user id from `StudentSettings.checkRecords`. If fewer than 12 hours have passed since that time (via `DateTimeUtils.getHoursBetween`), it stops. Otherwise it makes the request, and in `onSuccess` it writes the current time back to the same store. The trial path does the same with `LAST_CHECK_TRAIL_TIME`. The "last shown" times, `LAST_GUIDE_VOUCHER_TIME` and `LAST_GUIDE_TRAIL_TIME`, go through `getLastGuideVoucherTime`, `setLastGuideVoucherTime`, `getLastGuideTrailTime` and `setLastGuideTrailTime` against `StudentSettings.guideRecords`. So one feature's state is spread over two stores.

The fix is to point every one of these reads and writes at `StudentSettings.UserPromptSettings`, keeping the key strings and the user-id suffix exactly as they are. I'd rather do that than keep the two stores and add a helper that clears both. The helper approach keeps the split it was meant to hide, and every new prompt would have to choose a store anyway. The four keys already differ by their `CHECK`/`GUIDE` and `VOUCHER`/`TRAIL` parts, so putting them in one store causes no collisions. The control flow stays the same: the early `advance()` returns, the `interval < 12` gate, and the order of writing the check time before parsing the coupon or trial info.

The main edge case is values already saved. After the switch, nothing reads `checkRecords` or `guideRecords` here any more. For a student with existing records, `getLong` on the new store probably returns its default, likely 0. The check then runs right away instead of waiting out the 12 hours, and the guide time looks old, so a voucher or trial prompt may appear once more than it otherwise would. I'm accepting that one-time effect instead of writing a migration, but I want to confirm what the default return value is. The user-id suffix keeps working the same way, so switching students on one device still keeps their records separate.

Beyond this file, `StudentSettings` must expose `UserPromptSettings` with the same `getLong` and `setLong` methods the old stores had. I also need to search for any other users of `checkRecords` and `guideRecords`. If nothing else uses them, they can probably be removed. If something does, I have to decide whether those keys move too, so that no feature reads from a store that nobody writes to any more.

A test should cover four things. First, a successful voucher or trial check writes the current time under the expected per-user key in the new store. Second, a second call within 12 hours returns early without making a network request. Third, the guide setters and getters round-trip through the new store. Fourth, two different student ids do not affect each other's values.